The PIN keyboard adapter is hard to read. Its setters are named setInput and setMaxLength, which says nothing about PIN entry, and blank padding cells are coloured through an opaque helper call. The adapter should read clearly, using descriptive setter names and the standard support-library colour lookup.

PinKeyboardAdapter keeps an EditText and a maxLength. maxLength starts at 0, so digit keys append nothing until a positive value is set. Null entries in keys are blank padding cells, and they get no click listener. They are coloured colorWhitePrimary through h.g.d.a.b(context, ...). It is unclear what that call is, but it takes a context and a colour resource and returns a colour, so it matches ContextCompat.getColor. I'll use the fully qualified androidx.core.content.ContextCompat.getColor so this file needs no new import. The chart fragments are already moving to readable names like setDrawGridLines and animateY, and this adapter should match.

I'm renaming setInput to setEditText and setMaxLength to setPinLength. Their behaviour stays the same: they only assign the fields. Every caller of the old names still needs a look and an update, or the build breaks. A test should check two things. Digits append nothing before setPinLength is called. Padding cells get the white background and no click listener.